The font families in our app theme are hard to read and hard to maintain. Each entry goes through helpers with unclear names, refers to weights by opaque constants, encodes italic as a bare 0 or 1, and passes an unexplained trailing 8. Nobody can tell which TitilliumWeb or RobotoMono file maps to which weight or style without guessing. I want both families written against the standard Compose font API, with the same files, weights and styles as today, so the theme reads clearly and matches the rest of the UI code moving to plain Compose types.

Right now `AppFontFamilies` builds `titilliumWebFamily` and `robotoMonoFamily` by calling `e_2.c` on a list of `v_2.e(resource, weight, style, 8)` entries. The weights are `x_2.n`, `x_2.q`, `x_2.m`, `x_2.p`, `x_2.o` and `x_2.k`. The file names pin them down: regular is n, bold is q, light is m, semibold is p, medium is o and thin is k. The third argument is 0 everywhere except the TitilliumWeb italic file, which gets 1, so 0 is normal style and 1 is italic. The constant 8 on every entry is probably a defaults mask that tells the helper to use its own value for a parameter nobody sets. If so, it adds nothing once the call names its arguments.

I'll rewrite each entry as `Font(resId, FontWeight.X, FontStyle.Y)` and wrap the list in `FontFamily(...)`. I'll spell out `FontStyle.Normal` even where it is the default, so the regular and italic TitilliumWeb entries visibly differ only by style, as the doc comment says. I'll update that comment to use the real names. I won't try to keep the old helpers with better names. Other Compose wrappers in the project, such as the `Text` overloads that now take `Color` and `TextStyle`, are moving to standard types, so callers should get a plain `FontFamily`.

What must stay the same is the set of files and their weight and style pairs. TitilliumWeb still has no medium or thin file, and RobotoMono has no italic. Requests for those will still fall to whatever Compose matches or synthesizes, and I won't add entries to paper over that. The imports change to the androidx text font package, and anything that imported the old helpers through this file needs a look. A test should check that each family resolves Normal, Bold and Light (plus SemiBold for TitilliumWeb, and Medium and Thin for RobotoMono) to the expected resource. It should also check that TitilliumWeb at Normal weight gives the italic file only for `FontStyle.Italic`.